The screenshot tiles on the order feedback screen do not follow what is picked. Every upload that answers adds another tile, so picking the same file again shows it twice. A file that is deselected keeps its tile. If a file is dropped from the selection before its upload answers, the app can crash when that answer arrives. The tiles should show exactly one tile per currently selected file whose upload has answered, with the "+" tile still last. A file picked again after uploading should show its tile again. Users need the tiles to match what will be submitted.

When an upload answers, the callback stores the result in tempfileMaps under the file's MD5. It then looks up that MD5's position in filePositionMaps and writes the AttachmentEntity into mResData at that position. After that it inserts a new OrderAddImgEntity at index 0 of imgs. Nothing ever takes a tile away. The selection handler rebuilds filePositionMaps from mResData but leaves imgs untouched. So a deselected file keeps its tile, and a file uploaded twice gets two tiles. There is a worse case when the selection is rebuilt without a digest whose upload is still pending. The position lookup then returns null, and unboxing it for mResData.get throws.

Removing the wrong tile at the right moment would be fragile. imgs holds only URLs, so it cannot be tied back to a selection entry. I would rather rebuild the tiles from the selection each time. For that I need to remember the served path of each uploaded file, keyed by MD5, in a new visitPathMaps. A small showImgs method then clears every entry except the last one, which is the add tile. It walks mResData and inserts a tile at index 0 for each entry whose digest has a known path. That puts the latest selected entry first, and a file uploaded twice shows once. The map keeps its paths when a file is deselected, so reselecting it brings its tile back without another upload.

showImgs has to run in two places: after the selection is rebuilt and at the end of the upload callback. In the callback, the mResData update only happens when the position is non-null. An upload for a dropped file is then just remembered, and no tile appears for it. The clear relies on imgs always holding the add tile as its final element. If imgs were ever empty, size minus one would be negative, so I should confirm the add tile is always present. tempfileMaps keeps being filled as before.

A test should drive the picker through several selections before the uploads settle. First the same file is answered twice, then a different file replaces it, then a file is picked and immediately replaced by an earlier one. After each step there should be exactly two tiles. The first tile's URL should serve the bytes of the file selected last. That covers the duplicate, the replacement, and the upload that answers after its file was dropped.